The login screen's code uses confusing local variable and parameter names. It has a price string called `tea`, several API client instances called `p`, and a third-party login method whose parameters are named `thirdParty`, `clientId` and `data`. Those names do not match what the values are: the log line inside that method prints them as id, type and nickname. This makes the OAuth login path easy to misread and misuse when someone calls it. The names should describe the values they hold, and the screen's behaviour must stay exactly as it is now.

The worst case is `loginWithThirdParty(String thirdParty, String clientId, String data)`. Its own log statement formats the three arguments as "id - %s ;type - %s ; nickname - %s", and it passes them in that order to `oauthLogin`. So the first argument is really a user id, the second an account type and the third a nickname. Anyone reading the signature would think the first argument names the provider and the second is an app client id. That mismatch invites callers to pass arguments in the wrong order.

I'll rename the parameters to `uid`, `accType` and `nickname`, which matches what the log line says they hold, and keep their positions and types unchanged. I am not reordering or retyping anything. Callers probably pass positional strings, so keeping the signature's shape means no call sites need to change. I'll still check the callers to confirm that what they pass really is uid, type and nickname, so the new names don't encode a wrong assumption. I'm also not adding a wrapper type for the three strings. That would be a bigger change than a naming fix calls for.

The other renames are purely local. `tea` becomes `teamPrice`, which matches the intent extra key "teamPrice" it is read from. Each `BelmerexApi2 p` becomes `api`, in the debug login branch, in `loginByCode`, in `sendSmsCode` and in the OAuth method. These are locals, and the anonymous `Callback` bodies don't refer to `p`, so nothing shadows or escapes. No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the file still compiles and that the existing login flows still work: password login in debug mode, SMS code send, code login, and third-party login still reach the same API methods with the same argument order.